The settings screen is hard to read and maintain because it is wired through opaque helper objects: integer-tagged callback and action classes, a dialog-state effect started on entry whose purpose is unclear, and an access wrapper for the extras flag. Nobody can tell from the screen what the sync engine and controller receive, what closing the theme dialog does, or who may see the extra sections. I want the screen written in ordinary Compose terms, with the same behaviour. The theme dialog should still open from the header item, let the user pick theme mode and colours, and close cleanly.

Right now `SettingsScreen` remembers a `DialogStateEffect(showThemeDialog, null, 3)` and starts it with `LaunchedEffect(Unit, dialogEffect)`. It hands `ValueCallback(11)` and `ValueCallback(10)` to `SyncEngine` and `SyncController2`, reads `showExtras` from `rememberSettingsAccess(title).extrasEnabled`, and dismisses `ThemeDialog` through `remember { StateAction(showThemeDialog, 29) }`. The numbers are tags that pick a behaviour somewhere else, so the screen says nothing about what it actually does. The list content is moving the same way, away from tagged lambda objects toward direct composables such as `ThemeItem`, `LinkItem` and `SyncItems`, and the screen should match.

I replace each helper with what it plainly means. The engine and controller each get a trailing lambda returning `Instant.now().toString()`. I am inferring that the tagged callbacks supplied a timestamp string, so I need to confirm that against those constructors. Dismissal becomes a remembered lambda that sets `showThemeDialog.value = false`, so it stays one object while the dialog is open, as the existing comment wants. The dialog itself becomes `ThemeSelector.SchemeOption`, which offers modes 0, 1 and 2 (System, Light, Dark). It shows the colour families only when `onSetScheme` is non-null, and treats a null scheme as `ColorSchemeHolder.Blueprint`. I drop the `LaunchedEffect` and `DialogStateEffect` instead of translating them. The dialog already opens from the header flag and closes through `onDismiss`, so the effect seems redundant. Still, I should check that it did nothing else, such as resetting the flag after a delay.

For extras I read `PermissionStates.rememberPermissionState(title.orEmpty()).isAdmin`. The `title` parameter can be null, so null becomes an empty string. I need to check that an empty key gives the same default as before and that admin matches the old `extrasEnabled` meaning. The database, engine and controller stay keyless `remember`s in the same order.

Tests should cover three things. Opening the dialog from the header item and pressing Close or dismissing outside it clears the flag. The extra sections appear only for admins. Choosing a mode or colour calls the setters with the right values.